When a ConsumerNode is cloned, the copy loses the source's indirect target count and UI creation category. It ends up with 0 and null instead. Clones should carry every field of the original so that code using the copy sees the same counts and category as the source.

The copy routine builds a new ConsumerNode and sets fields from srcNode one by one. These include direct and indirect user counts, direct target count, total target and user counts, and level. A comment says the indirect target count and UI creation category are not copied, so the clone keeps the default 0 and null. Anything that copies a node and then reads those two values therefore gets wrong data. A total target count that still matches the source could also look inconsistent next to a zeroed indirect count.

The fix fits the existing pattern. I replace the comment with setIndirectTargetCount(srcNode.getIndirectTargetCount()) and setUiCreationCategory(srcNode.getUiCreationCategory()), next to the other count setters. A null category on the source simply copies as null. I should check whether any caller relied on the clone having these fields cleared. A test should copy a node with a nonzero indirect target count and a non-null category, and assert that both match the source.